The scroll-bar layout code in `FrameElement` is hard to read because the local variable holding the frame's clip bounds has a meaningless name. Every size comparison, bar rectangle and range calculation depends on it, so a reader cannot see what is being measured. I want that variable to have a name that says it is the visible area, so the two-pass scroll-mode check and the bar geometry can be reviewed without guesswork. Scrolling behaviour, bar placement and ranges must stay exactly as they are.

Here is what the block does now. When `originalScrollableFrame` is set, it reads the content size from `drawContext.getSize()` into a `Dimension` and fetches the frame's rectangle from `getClipBounds()` into a local called `puh`. If both the bounds and the dimension match `lastBounds` and `lastDimension`, it returns early. Otherwise it stores them and builds `scrollMode` in two passes: horizontal if the width is too small, then vertical with `SCROLLBAR_SIZE` subtracted once any bar exists, then both checks again unless `SCROLL_BOTH` is already reached. For each active axis it creates a `SliderKnob`, sets its rectangle inset from the clip edges, and calls `setFixedRange` with the hidden overflow plus 4.

The name `puh` says nothing, and it is the most-used value in the method. It is the reference for every width and height test, the origin of both bar rectangles, and the base of both range formulas. Because the code is dense, with repeated ternaries on `scrollMode` and mixed offsets, a reader has to work out from context that it is the visible clip area. So the need is readability, not a defect. I'll rename it to `area`, which matches how the comments already talk about the frame's available space.

I'm keeping this to a rename. The code invites a larger cleanup: the `(scrollMode > 0 ? SCROLLBAR_SIZE : 0)` and the per-axis bar-size ternaries are repeated and could become helpers, and the two bar setups are near mirrors. Doing that together with a rename would mix a purely mechanical edit with one that can change arithmetic. That makes review harder and risks shifting a pixel offset or the odd `setFixedRange` argument order, which the comment says decides the knob's axis. A clean rename can be checked almost by eye, and any restructuring can follow separately.

The edge cases are about scoping. I need to confirm that nothing named `area` already exists as a field or in an enclosing scope of this method that the new local would shadow. If something did, later code in the block that meant the field would silently use the local, though within this block every use refers to the clip rectangle. `lastBounds = area` still keeps the same object reference as before, so the early-return comparison through `StringUtil.rectsEqual` behaves the same. Every occurrence must be renamed, including the ones inside the nested arithmetic of the rectangle and range calls. A missed one would not compile, so the compiler catches gaps.

Nothing else should need to change. The variable is local to this branch, so no callers, fields or other files refer to it. I won't touch the comments: the first pass, the second pass, the corner-square shortening and the argument-order note stay as they are, and they read more naturally once the variable has a real name.

For tests, the aim is to confirm that behaviour is identical. A test should lay out a frame whose content overflows in one axis, in both, and in neither. It should assert that the bars are present or absent as expected, and check their rectangles and the values passed to `setFixedRange`. The worked example in the comment is a good fixture: content 300 wide in a 200-wide frame with a vertical bar gives a horizontal range of 300 - (200 - 24) + 4 = 128. A second call with unchanged bounds and size should hit the early return and leave the existing bars in place.